The ticket stub on the review-and-pay screen no longer builds against the updated shared UI components and models. The divided ticket stub, the quantity counter, the `Amount` money type and the ticket stub state have all had their parameters and fields renamed or dropped, and the `Amount` fields are now nullable. The stub should work again with no change in what users see. It should still show the route and times at the top, the auction info and upgrade counter at the bottom, and the correct price for both bid and buy-it-now purchases. The previews should render as well.

The `TicketStub` composable fills a `DividedTicketStub` with two slots. `DestinationContent` goes in the top slot and `AuctionInfoContent` in the bottom one. `AuctionInfoContent` works out a price string from `state.purchaseType`. For `AuctionPurchaseType.BID` it uses "£" plus `state.currentBid`. For `AuctionPurchaseType.BUN` it uses `state.bunPrice.formattedAmount`. Below that sits a quantity counter styled with `CounterStyle.Light()`, which emits `OnNumberOfUpgradesIncreased` and `OnNumberOfUpgradesDecreased`. Its minimum is 1, and increasing is allowed only while `numberOfUpgradesRequested` is strictly less than `numberOfUpgradesAvailable`. Three previews build a state object with hard-coded values.

The shared components under these calls now have new parameter names, so every call site here is broken. `DividedTicketStub` now takes `topContent` and `bottomContent` in place of `header` and `footer`. The counter has renamed every argument except `counterStyle`. Clicks become taps, so I pass `onIncreaseTap` and `onDecreaseTap`. Quantity becomes `count`, minimum becomes `minCount`, and `isIncrementable` becomes `isIncreaseEnabled`. The quantity description becomes `title`, and the two placeholder arguments become proper `...ContentDescription` parameters. `Amount` now exposes `currency`, `value` and `formatted`, and `formatted` can be null. The state model has been trimmed and renamed as well. `currentSelectedBidAmount`, `upgradeName` and `currentBidDisplay` are gone. `auctionExpiryTime` becomes `validUntil`, and the station fields become `startDestination` and `endDestination`.

I want a straight rename, with the same values flowing into the same slots. I could also refactor the price logic or the counter wiring at the same time, but that would mix a behaviour change into what should be a mechanical migration. The exhaustive `when` over `purchaseType` stays as it is, because its comment relies on new purchase types forcing a compile error. The counter keeps the same events, the same minimum of 1 and the same strict less-than check on available upgrades. The string resources for the title and the two button descriptions stay the same. Only the argument names they bind to change.

The one real semantic change is that `formatted` is nullable. For the buy-it-now price I fall back to an empty string. `Text` needs a non-null string, and showing nothing is better than crashing or printing a placeholder. The bid branch is unaffected because it still builds its text from `currentBid`. In the previews, the BUN case now constructs `Amount(currency = "GBP", value = 50, formatted = "£50")`. The previews drop the removed fields and map the old expiry and station values onto `validUntil`, `startDestination` and `endDestination`. The departure and arrival times, duration, date and upgrade counts stay the same, so the previews still show a long station name and a BUN layout.

The same renames run through the rest of the feature. `ReviewAndPayContent` has to adopt the new arguments for `NegativeHalfSheetContent`, `DefaultPaymentMethod` and `ToggleRow`, and `OnToggleCredit` now takes `shouldApply`. The payment summary has to switch to `formatted` and the nullable `value`, and its info-icon event becomes `OnFeeInfoClick`. The auction search results header and error view have renamed parameters too. Any other reader of the removed state fields probably needs a look as well, since those fields no longer exist.

For tests, I would pin down the following. The BID branch renders "£35" from `currentBid`. The BUN branch renders "£50" from `formatted`, and renders empty text when `formatted` is null. The increase control is disabled when requested equals available and enabled when it is below. The increase and decrease taps still dispatch the same two user events. Getting all three previews to compile and render is also a useful smoke check.